Sending a settings bean as request parameters to the cloud fails when the bean holds a list or a nested bean, for example a template with its anti-reflux time list or the e-Manager wiring mode with its meters. The shared helper reads every field as text and throws on those. Such beans need to go out with plain fields as text and lists or nested objects as JSON, and null fields should be dropped.

The connection part's SaltEnCodeHelper extends the common.net helper and adds only the two signing calls that the local-connection client uses. Turning a bean into a parameter map happens in the inherited helper, which reads each value as a string. That works for flat beans, but it throws as soon as a field is a list or another bean. Templates with their anti-reflux time lists and the e-Manager wiring mode with its meters are sent from such models. All of these need a conversion that tolerates structure.

I don't want to change the shared helper in common.net, since other modules depend on how it behaves today. Instead I'll add a static object2Map in this subclass and have the connection callers use it. I'll serialise the bean with GsonManager.defaultGson() into a JsonElement tree. Reusing the same Gson means field names and adapters match what the server already gets elsewhere. Then I walk the object's entries into a LinkedHashMap so the order is stable. A primitive goes in as its getAsString text, a list or object goes in as its JSON string, and a JSON null is skipped. A null bean, or one that doesn't serialise to a JSON object, gives an empty map.

Tests should check several cases:
- numbers and booleans come out as plain text and not quoted JSON;
- lists come out as JSON arrays;
- null fields are absent;
- a null input gives an empty map.

Call sites that currently use the inherited converter for nested beans still need to be checked and switched over.